The dialog listener's callback names make no sense: confirmation actions such as the NVR reboot look as if they run when the dialog is dismissed, and cancel handling looks like it runs when the dialog is shown. The callbacks should be named after the cancel and confirm buttons, so every screen reads correctly.

In the reboot screen, confirmDialog's listener calls handler.dismiss() in onDialogShown and calls sendReboot() then dismiss() in onDialogDismissed. A comment above it says the reboot is sent on dismissal rather than from a confirm callback. Those two methods are probably invoked from the dialog's cancel and confirm views, so the names, and the comment, misdescribe what happens. The fix is to rename the pair in BaseDialogFragment.DialogListener to onCancel and onConfirm and drop the misleading comment. I am not adding new callbacks alongside the old ones. A rename keeps a single contract and makes the compiler flag every implementer.

Because it is an interface change, every anonymous listener must be updated. The affected implementers include RemindPeriodActivity, JSettingStorageActivity, OnvifFragment, SelectTimePeriodActivity, GroupDetailActivity, the NVR and Onvif device-info screens, and others. Two of the storage screens and the SIM screen swap their button texts, so their formatting or switching work sits in onCancel. Those places need a comment explaining the swap. A test should check that confirming the reboot dialog calls sendReboot and dismisses it, and that cancelling only dismisses it.